When playback starts at a saved position, the player's first request to a site that supports ranges begins in the middle of the file. The site answers with only the remainder, and the cache then takes that remainder as the length of the whole file. A later seek back to the start, made while the first answer is still streaming, then works from the wrong size. The cache should always learn the full file size, so the seek is answered at once.

Right now DownloadThread sets expectedFileSize from Content-Length alone. The comment beside it already says that for a Range request this is only the length of the remainder. When the first request is "bytes=800000-", the site's 206 answer has a Content-Length of 800,000 bytes, so every later decision about parts and sizes probably rests on 800,000 instead of 1,600,000. The existing test misses this because it always opens the whole file first and only then seeks to the middle, so the size is learned from a plain 200 answer.

A 206 answer states the full size after the slash in its Content-Range, as in "bytes 800000-1599999/1600000". So after reading Content-Length, I parse whatever follows the last '/' whenever a Content-Range header is present. I keep Content-Length as the base case, because a 200 answer has no Content-Range. A missing or malformed total falls into the existing NumberFormatException catch, which gives 0 and a retry. Working the total out as offset plus remainder would also need the start offset carried through, and the header already states it.

I reverse the test. It first requests the middle, as a player resuming would, and checks both the bytes and the Content-Range passed back to the client. It then opens the start while the first answer is stalled, expects the first 100,000 bytes at once, and expects a part named song.mp3-ml0_1600000, which carries the full size. The stall latch is counted down in the finally block, so a failing assertion cannot leave the server thread blocked.